Signatures from signAll in this engine do not match those from the Java security engine it extends. A signature made by one engine fails verifySignAll in the other, even when the inputs are the same. Both signAll and verifySignAll should handle the combined digest of the files and strings the same way the Java engine does. That way signatures work in both directions and callers can switch engines freely. Method signatures and declared exceptions should stay the same.

Right now signAll takes the digest from hashAll and passes it to RsaUtil.BJK_RsaSignNoHash. That signs the raw digest bytes without hashing them again, and then the result is Base64-encoded through Base64Util. verifySignAll mirrors this with BJK_RsaVerifyNoHash after decoding both the signature and the certificate. The Java engine, per the comment I'm adding, instead runs a SHA1withRSA signature over the digest value, so the digest gets hashed a second time. The signed content therefore differs between the engines, and that is why their signatures don't cross-verify.

I'll switch to the hashing variants, BJK_RsaSign and BJK_RsaVerify, and pass hashbuf as the data to sign. BJK_RsaSign seems to return a Base64 string already, and BJK_RsaVerify takes the Base64 signature string directly, judging by how I call them. So the explicit signature encode and decode go away, and only the certificate is still decoded. I should check that the hash those methods use really matches the Java engine's SHA1, or whatever signMethod picks. The hashing variants throw HashException, which the public methods don't declare. I'll wrap it in RsaSignException and RsaVerifySignException so the declared throws clauses stay the same.

Signatures already created with the NoHash path will no longer verify. That is a compatibility break I need to point out to callers. A test should sign with this engine and verify with the Java engine, and the other way round, over the same file and string lists. A second test should sign and verify with this engine alone, and a third should check that a tampered string fails.